The video player still builds its on-screen controls from the old `controls` overlay, while the player's UI now lives in `app.player.ui` with a different set of parameters and a different way of reporting taps. The player should use the current overlay so that its controls, back handling and auto-hide timer keep working together. Control visibility should also be kept in the player state's current field.

Right now VideoPlayer imports ControlsOverlay from `controls` and passes it `video`, `isFullscreen`, `showControls`, `autoHide`, `showTitle`, `onBackClick` and an `onUserInteraction` callback that receives a hide flag. Its local `handleUserInteraction` shows the controls through `videoState.setPrepared(true)`, cancels the previous job, and when hiding is asked for, launches a 3000 ms delay that calls `setPrepared(false)`. The overlay in `app.player.ui` takes `videoState`, `showFullscreen`, `showLock`, `showRotation`, `showTopBar`, `onBack` and a `handleUserInteraction` that hands over an action rather than a flag. So I switch the import, rename the arguments one for one (`isFullscreen` to `showFullscreen`, `false` to `showLock` and `showTopBar`, `autoHide` to `showRotation`, an empty `onBack`), and flip the visibility through `setAutoPlay`, whose name is unclear for what it does here.

Since the callback no longer says whether to hide, my wrapper runs the passed action first and then calls `handleUserInteraction` with hide set to true, so every tap from the overlay restarts the 3000 ms countdown. The overlay is still drawn only when `videoState.seeking` is false. A test should check that a tap runs the action, shows the controls, and that only the latest tap's timer hides them.